Code across the app reaches for a helper called StringUtils3 whenever it needs an "is this empty" check on lists, maps or strings. The numeric suffix is unclear and suggests there are several competing variants, which makes new code harder to write and review. The wanted outcome is that every caller, including MemberRepository's membership helpers, the paging view models, the order list and the payment result handler, uses a single plainly named StringUtils. Emptiness behaviour stays identical, and so do the doc comments that describe it.

Right now MemberRepository calls StringUtils3 in four places, and two Javadoc comments name it. firstMemberState returns the first element, or a blank UserMemberState when the list is empty. hasAnyMemberState returns false early on an empty list. buildTikuPrefixMap skips members whose getTikuPrefixs() is empty. firstMemberInfo falls back to a new MemberInfo. The comment on hasTikuPrefix also says buildTikuPrefixMap guards with the isNotEmpty check. Each of these depends on StringUtils3 treating a null or empty collection as empty.

I want to keep the call sites as they are and change only the class name to StringUtils. Wrapping each check in inline null-and-size tests would spread the semantics around and risk small differences, for example a null list treated differently. A single shared helper keeps the behaviour in one place. The catch is that StringUtils must offer the same overloads StringUtils3 does: collections (List), maps (the sensors map in PayResultHandler), and strings (pageName, payException.detail, getLogisticsUrl). I still need to check that, and I need to check that its null handling matches. If it does not, firstMemberState and firstMemberInfo could throw on null instead of returning blank objects. The same rename goes into the imports and calls in the paging data sources, RecommendViewModel, the Kotlin OrderItemViewHolder, and PayResultHandler. I should also search for any remaining StringUtils3 references, including comments and this file's import.

Tests should pin down the edge cases. firstMemberState and firstMemberInfo should return blank objects for both null and empty lists. hasAnyMemberState should return false for an empty list. buildTikuPrefixMap should skip members whose prefix list is null or empty. The getNextKey methods should return null for an empty page.